The input-form binding base types its back and next actions with a project-specific no-argument callback interface. Kotlin screens should be able to hand plain lambdas to these bindings with no adapter. The screens also still need to accept null to clear an action.

Today the base class holds `backAction` and `nextAction` as nullable `UnitAction` fields from `app.databinding.functions`. It declares abstract `setOnNextClick` and `setOnBackClick` that take the same type. Other bindings use a `UnitAction` from a different package (`callbacks`), so the same idea has two copies. A Kotlin lambda is already a `Function0<Unit>`, so every caller has to convert or wrap. I could merge everything onto one `UnitAction`, but that keeps a custom type the Kotlin side still has to adapt to. Switching the fields and setter parameters to `Function0<Unit>` removes the mismatch, and the interface method is still `invoke()`. So dispatch code that does a null check and then calls `func.invoke()` keeps working as it is.

Null stays allowed and clears the action. Java callers now have to return `Unit.INSTANCE`. Every concrete subclass's overrides and its `setVariable` casts for ids 183 and 97 have to move to the new types. The input binding's next handler passes the field text, so its signature needs a separate look. A test should check three things: a lambda set through `setVariable(97, …)` runs on a back click, null means no call, and a value of the wrong type throws `ClassCastException`.